The action button's label is built through a constructor call with a bit-mask argument (32508) and a trailing marker null, then passed to toButtonData with another mask (7). This is hard to read and fragile. The button should keep the same look while being built with plain, readable calls.

Today the binder in ButtonTextBinder builds the Button by calling the synthetic defaults constructor. It passes the text, SOLID type and BUTTON_SIZE_MEDIUM, fills the rest with nulls and false, then adds the mask 32508 and a trailing null. It calls toButtonData the same way, with three nulls and the mask 7. The comment has to explain what these numbers mean, which shows the call is not readable. Elsewhere, the adapter constructors are also moving away from the mask-and-null form, toward direct calls such as new UniversalAdapter(items).

I plan to call the Button constructor with explicit values for every position up to the last one. That last slot probably holds the message's unknown fields, so I give it ByteString.EMPTY. The mask and marker are dropped, and toButtonData takes the Button alone. This needs an okio.ByteString import. I should still confirm two things. First, that the explicit slots match the defaults the mask used to select. Second, that a one-argument toButtonData overload exists. A test should check that the bound button is SOLID and medium-sized, that it shows the given text, and that it behaves as before for a null or empty text.